Each time a watch is linked, the BLE library starts a new background thread that never ends, so unlinking and relinking leaves one stale looping thread behind per earlier connect. Also, if the app starts the library's own scan before any connect has happened, the watches it finds are not kept in the saved "device" preferences. Relinking should leave only the current connection's thread running, and a scan on its own should save what it finds. Separately, a delayed user-info update should not be applied once the watch connection is gone.

Today every connect spawns a new Thread that calls Looper.prepare() and then loops. As the comment there says, loop() keeps the thread alive and does not return unless the looper is quit, and nothing quits it. The connect path already calls Disconnect_MIO on the previous mMIODeviceConnection, so the old thread keeps looping for a connection that has already been dropped. My fix is to keep the looper of the current connect in a field, connLooper. At the point where the old connection is dropped, I quit the stored looper and store Looper.myLooper(). This probably runs on the new worker thread after prepare, and I still need to check that. The first connect finds the field null and quits nothing. I would rather do this than add a separate shutdown call, because the connect that replaces the old one is the point where the old thread stops being useful.

The second problem is the lazy load of sp, gson and deviceMessage. It only happens in connect, and the existing comment admits that a connect must happen before a scan, because the scan callback writes to them. I would rather remove that ordering rule than rely on callers following it. So startScan runs the same guarded load when sp is null, including the fallback to a new DeviceMessage when the stored JSON is missing or has no map. I update the connect comment to say the load happens on the first connect or scan.

The delayed task that copies bodyWeight, bodyHeight and the other fields from newInfo onto oldInfo currently only checks that both are non-null. If the watch disconnects before it fires, it still goes ahead. I add a check that mMIODeviceConnection is non-null and isConnected().

For tests, I want one that finds the library threads sitting in a Looper with a BLEConnect inner class on the stack. It links, unlinks, links again, and waits until the first link's threads are no longer alive. A second test constructs BLELib, calls startScan with no prior connect, and waits until the "device" preferences hold the test watch's MAC under deviceMessage.